The pharmacy landing screen's action rows use an item-state type in their view holder that does not match what the row's data binding and the adapter now expect after the landing screen's item states were reorganized. Action rows need to bind cleanly again, with one consistent type.

Right now `ActionItemViewHolder.bind` takes a `BaseActionItemState` and assigns it straight to `binding.itemState`. The row binding's `itemState` and `setItemState` are moving to `LandingScreenCountItemState`, and the adapter's `onBindViewHolder` is changing its cast for action rows to that same type. So the holder is the one place still using the old base type. I could keep the old name as an alias, but the entry-section and title holders are moving to their new types as well. It is cleaner if every holder's parameter matches its binding variable exactly. A middle layer of aliases would let the names drift apart again.

The import and the `bind` signature change here. The layout's data variable type probably also needs to match the binding class. The holder receives whatever the adapter casts, so a mismatch between the two would show up as a compile error rather than a `ClassCastException` at bind time. I still need to check that the action item states the view model emits, such as the refillable, ready-for-pickup and order ones, really are `LandingScreenCountItemState` subtypes. A test should submit each action item state through `LandingScreenAdapter` and confirm it binds to an `ActionItemViewHolder` without a cast failure.